The record converters are inconsistent about which converter encodes string fields. The session record's two masked national numbers, a server address's port and path, and several other records' optional text each go through a different string-specific converter. One record's task name even goes through a URI converter. I want every one of these string fields handled by the single shared string converter the project standardises on. The bytes must stay exactly the same, nulls included. Having one code path for strings stops read, write and size calculation from drifting apart between records.

In SessionRecordConverter, phoneLoginMaskedNationalNumber and bindingMaskedNationalNumber currently go through FfiConverterOptionalString. That happens in three places: read, allocationSize and write. The switch has to happen in all three together. In read, the 4-byte verificationRecoveryGeneration is taken straight after these two strings with buf.getInt(), and pendingIdentity and workspace follow it. If the new converter consumed a different number of bytes than write produces, or than allocationSize reports, the generation and every field after it would be read from the wrong offset. The buffer could also be sized wrong. So I change all three methods in the same pass and leave the field order alone.

The main risk is null. Both masked numbers are nullable today, which is why an optional converter was used. The shared string converter therefore has to accept null and encode absence exactly as FfiConverterOptionalString does, presumably with a presence marker before the payload. Otherwise buffers coming from the other side of the boundary would be misparsed. I still need to check how that converter treats null before I rely on it. Keeping the optional-specific converter would be the lower-effort path. But the rest of the record converters are being moved onto one string converter, and leaving this file behind would keep two encodings that could drift apart.

The same move applies elsewhere. In ServerAddressConverter, port and path move over, while host stays on FfiConverterString. In FfiConverterRecordWithFlags2 and FfiConverterRecordSixFields2, optionalText moves over. In FfiConverterLargeRecord, selectedTaskName moves away from UriConverter. Some of these records also switch their boolean handling from FfiConverterBoolean to BooleanConverter. I need to check that the non-optional name in the large record encodes the same under the shared converter as it did under UriConverter. Any other callers of the old converters probably need the same treatment.

Tests should round-trip a session record with both masked numbers null, with both set, and with only one set. Each round trip should assert that every field comes back intact, especially verificationRecoveryGeneration and the fields after it. They should also assert that allocationSize equals the number of bytes write actually produces. A fixed byte sequence produced by the old optional-string encoding should still decode to the same values, which proves the wire format is unchanged.